Across the game code, images and sounds are referenced by bare numbers such as getImage(60) or playWAV(17). Nobody can tell which asset a number means, and any reordering of the resource list silently breaks rendering. Every call site should refer to assets by a readable name that tracks the resource list. Drawing and playback behaviour must stay exactly the same.

Progress currently loads and draws the wave bar as image 60 and the pointer as image 61. It measures the bar's width and the pointer's width and height to place the pointer, which moves right to left as _progress goes from 0 to 1000. The numbers carry no meaning, and the same pattern runs through Bullet, Item, ChargeButton, UnlockMsg and uiStuff. Some of those do arithmetic on them, like _type+46 for items and _rotate+66 for grenade frames. The fix is to use named handles from the resource definitions (Reso's ImageHandle and SoundHandle) rather than a local constant table per class. That keeps one source of truth. The arithmetic cases only stay correct if the handles keep the same ordering, so item_money must be followed by the other item images and grenade_ru by its rotation frames.

Every file using raw indices needs the import and substitution, including the others touched alongside this one. The rendering math in Progress is untouched. A test should confirm each named handle resolves to the same image as the old number, so that wavebar stays 60 and wavepointer 61. It should also check that the contiguous runs used with offsets are preserved.